The unlocked mission button binder no longer compiles. Several types it depends on have changed their public shape. The mission screen model, the interface settings controller, the app behaviours manager and the decision objects now expose some values in a different form. The fragment controller base now hands out its fragment another way. Views looked up by id now come back as nullable. Please update this file so it builds against the new APIs. Mission start, restart and resume, the tracking warning, and decision and ad handling must behave exactly as they do today.

This binder reads a lot of state from its collaborators. It gets the interval-invalid description, the decisions, the valid airdrop target and the ad fill rate from the model and the managers. It checks the ignore-tracking-warning flag before starting a mission. It builds a tracking settings controller and takes its fragment. It maps decisions to their identifiers. It inflates the confirm-restart and restart/resume button layouts, tints the buttons and wires their click listeners. Today each of these is written against the old API: getter calls such as getIntervalInvalidDescription(), getDecisions(), getValidAirdropTarget(), getAdFillRate() and getIgnoreTrackingWarningCurrent(); property syntax for controller.fragment and arg.identifier; and non-null use of findViewById results.

The cause is the change in how those collaborators are declared. The model, the interface settings controller and the app behaviours manager now expose these values as Kotlin properties, so callers must write intervalInvalidDescription, decisions, validAirdropTarget, adFillRate and ignoreTrackingWarningCurrent. Two accessors go the other way. The fragment controller base now declares getFragment() as a function, which the run review controller overrides with override fun getFragment(). The decision type probably declares getIdentifier() as a function as well. Kotlin only lets you use property syntax on Java-style getters, so those two call sites need explicit calls. findViewById<View>(...) now appears to return a nullable type, probably because of nullability annotations, so passing its result to DrawableCompatTint.setTint or calling setOnClickListener on it no longer type-checks.

For the lookups, I'll assert non-null with !! rather than use safe calls or fall back quietly. The container binder and the run review and membership controllers take the same approach, so this keeps the codebase consistent. It also keeps the current behaviour. Before, a missing view would already have thrown when it was dereferenced as a platform type, and !! still fails fast. A safe call would turn a broken layout into a button that silently does nothing, which is worse. The ids all come from layouts inflated a few lines earlier: zr7_mission_screen_confirm_restart_buttons and zr7_mission_screen_restart_resume_buttons. Those layouts should still be checked to confirm they define mission_screen_cancel_button, mission_screen_restart_button and mission_screen_resume_button.

The semantics must stay exactly as they are. The fill rate is still nullable, and a null still counts as 1.0. allDecisions is still null-checked before its identifiers are mapped. The tracking dialog still shows only when the ignore flag is false. The restart button in the restart/resume layout still puts true into the confirm override sink, and cancel still puts false. getAirdropInvalidReason still combines validAirdropTarget with isAirdropTargetSet(). That last one stays a function call here, so it is probably still declared as a function, but I should confirm it compiles.

Other call sites need the same migration. The container binder already moves to missionSpecifier, decisions, lastCompletedMission and adFillRate, and Snackbar.make gets a !! on its view. The run review controller is updated for the setToolbarActionOverride, setToolbarMode and getRootLayoutId shapes. The remaining users of these models and managers probably need the same treatment, so I'll search the project for the old accessor names.

The main check is a clean build. Beyond that, tests should show that tapping start with tracking disabled brings up the no-tracking alert unless the ignore flag is set. Accepting that alert should enable tracking and navigate to the tracking settings fragment. Both button layouts should inflate, tint their buttons and fire the expected sink value or runnable when tapped. Decision gating should behave as before, and a null ad fill rate should still be treated as 1.0.